Rows that contain SQL NULL columns currently carry null values into the entity. As a result, filtering a table over such rows either misbehaves or matches the word "null", and the values string can contain null. NULL cells should behave like empty text, so filters and value listings work on every row.

Right now the JcEntity constructor puts `pResultSet.getString(col.mColumnName)` straight into mValues. For a SQL NULL column, getString returns null, so the map holds null. Anything that later works with these values, like the filters or getAllValuesString, then has to deal with null. If it concatenates, the literal "null" probably ends up in the text, and a filter for "null" would wrongly match. A plain string method call would throw instead.

I'd rather normalise once, at construction, than add null checks in every consumer. Objects.toString(value, "") maps null to the empty string and leaves every other value as it is. The downside is that NULL and a real empty string can no longer be told apart, and that is acceptable here.

A test should insert a row with NULL name and birth columns. It should check that the unfiltered row count includes that row, and that filtering on "null" matches nothing. The prio table test should still list only the expected names, with the NULL-name row never showing up.